After rotating the device in this game screen, the ad banner disappears and the toolbar loses its up/back navigation icon, even though game state survives. Also, pressing Back closes the screen right away, so the interstitial ad meant to show on exit never gets its turn. After rotation, both the banner and the toolbar should still appear, and Back should go through the interstitial flow.

In onConfigurationChanged I call setContentView again and re-look-up the views so the existing player rebinds. But the `layout` field still refers to the ad container from the old, now detached hierarchy. So the banner stays in a view that is no longer on screen. The toolbar is never looked up again or set as the support action bar, so the new one has no up arrow. I don't want to build a new banner, which would mean a fresh ad load. Instead I keep the old container, look up R.id.adView in the new layout, and move each child across. A view can only have one parent, so each child is removed from the old container before being added. Looping while the old container still has children covers however many children it holds. Then I find R.id.toolBar, call setSupportActionBar, turn home-as-up on and the title off, probably matching what onCreate does.

onBackPressed calls super.onBackPressed() before the interstitial checks. That finishes the activity before the ad logic can run, so I drop that call. The remaining branches, finish() when mInterstitialAd is null and the isLoaded() path, take over. A test should rotate in each mode and check two things: the toolbar has a navigation icon, and the ad container holds exactly one child.